After leaving a news page and coming back to it, the list can turn up empty: any refresh of the filtered view after a pause loses all the news, and news delivered while the page had no view is lost too. The page should keep its news across pauses and view rebuilds.

Right now onPause clears newsList. The adapter holds its own copy, so the rows on screen survive the pause. But the next call to refreshFilteredList, including the first fill when the view is rebuilt, filters an empty newsList and shows nothing. News stored while the page had no view is wiped at the next pause as well. The clear is tied to the wrong lifecycle point. Pausing is not the end of the fragment's data; it only means the page is not in the foreground.

I'll move the clear into onDestroy and call super.onDestroy after it. The list now lives as long as the fragment instance and is dropped only when the fragment itself goes away. I'm not removing the clear altogether, because the fragment might still be released without its instance being collected; that needs a look. I'll update the comment in the view setup so it says the first fill uses whatever newsList holds, including news stored while there was no view. A test should pause and resume the fragment, or rebuild its view, then run a refresh and check that the same items reappear. It should also check that news added while there is no view shows up when the view is created.